The LiveData properties on our view models are named inconsistently with everything else in the codebase. They use all-lowercase type prefixes: booksthirdListLiveData, booksthirdLiveData, bookcollectionListLiveData, readhistoryListLiveData and bookchapterthirdListLiveData. Meanwhile the classes, methods and other fields are camel-cased. Fragments, activities, loaders and tests all reference these names, so the odd casing spreads across the project and is easy to mistype.

Please rename them to proper camelCase that matches the type names, for example booksThirdListLiveData. Every caller, including the database tests, should keep compiling and behaving exactly as before.

Right now each view model exposes its observable state through properties whose type prefix is flattened to lowercase. BooksThirdVM declares booksthirdListLiveData and booksthirdLiveData. The collection, history and chapter view models expose bookcollectionListLiveData, readhistoryListLiveData and bookchapterthirdListLiveData. The surrounding identifiers use normal camelCase: BooksThirdVM, loadBooksThirdById, getBookCollectionsByType, getReadHistorysByTypeLimit. Only these properties break the pattern, which makes them awkward to find and to type.

The fix is a straight rename to camelCase: booksThirdListLiveData, booksThirdLiveData, bookCollectionListLiveData, readHistoryListLiveData and bookChapterThirdListLiveData. One alternative is to keep the old names as deprecated aliases forwarding to the new ones. These are app-internal properties with no outside consumers I know of, though, so aliases would only add noise. I'll rename the declarations and update every reference in the same step.

The references span several layers. In BooksThirdVM, the Flow collectors in the load, limit, by-id and search paths post to the renamed properties. The small loader classes also post directly: BooksThirdByIdLoader, BooksByTagLoader, BooksThirdLimitLoader, AllBooksThirdsLoader, ChaptersByBookIdLoader, AllBookChapterThirdsLoader, BookCollectionsByTypeLoader, BookCollectionsLoader and ReadHistorysByTypeLimitLoader. On the UI side, Tab1HomeFragment, Tab3BookshelfPageFragment and Tab3MineBookshelfActivity observe these properties. Other places probably touch them too, such as remaining view model bodies and other screens, so I'll search the whole project for each lowercase name and not rely on memory.

Edge cases are minimal because behaviour doesn't change. The postValue semantics, the cancellation of listJob and itemJob, and the error messages on errorMessageLiveData all stay the same. errorMessageLiveData is already camelCase and keeps its name. The real risk is a missed reference. The Kotlin compiler will catch those in source files. It won't catch mentions in comments, KDoc or string-based lookups, so the search should cover those as well.

The database tests need the same update. DatabaseTest awaits vm.booksthirdLiveData after loadBooksThirdById(1004). It awaits byTitle and byAuthor list results from searchBooksByTitleOrAuthor. It observes the books and shelf lists with observeForever, and reads chapter, collection and history lists in the other cases. All of these switch to the new names. The asserted values stay exactly as they are, for example "山海剑录" for 1004, [1008] for "档案", [1010] for "温晴", chapter indexes 1 to 4 for book 1002, and [1007, 1004] for collections and history.

Those tests are what pin the rename down. If they compile and pass unchanged apart from the property names, the rename hasn't altered any data flow. The observeForever test matters most here. It checks that successive searches replace the shown list, so it confirms the collectors still post to the same LiveData the UI observes.